The zone detail list uses a holder class for member rows whose name no longer matches what it does. The class that lays out one group member row is being renamed as part of a wider cleanup, so the adapter has to follow the new name. Member, device, scene, title and add rows should all look and behave exactly as they do now. The project should build against the renamed holder with no change visible to users.

ZoneDetailAdapter builds member rows by inflating item_zone_detail_member and wrapping it in ZoneDetailMemberHolder. The holder gets the context cast to Activity along with the groupId. In onBindViewHolder it checks the holder type with instanceof and casts to that class, then calls bind with the ZoneMember and the divider flag. The member holder class is probably being renamed to GroupMemberViewHolder in the same package elsewhere in the project. Every reference here then has to follow: the import, the constructor call in onCreateViewHolder, and the instanceof check with its cast in onBindViewHolder.

I'm only swapping the name. I'm not changing the constructor arguments or the bind signature, so the layout, the Activity cast and the groupId stay as they are. Order matters in the instanceof chain. The member holder check stays first, ahead of ZoneMemberHolder, ZoneTitleHolder and the rest, just as now. If the two classes are related by inheritance, moving the check would send member rows to the wrong bind. I still need to check whether the renamed class extends anything.

Besides this file, I need to search for any other use of ZoneDetailMemberHolder, such as other adapters, and update it, or the build breaks. The BaseFragment lifecycle hooks are being added at the same time, but they don't touch this adapter. A test should confirm that the member view type creates a GroupMemberViewHolder and that binding a ZoneMember item calls its bind with the item's divider flag.